The generated-style binding classes, including ActivityPowerStateBinding, implement an interface with the unclear name h1.a_2 and find their child views through an equally unclear helper, b_2.a. Code that takes a binding generically cannot treat these classes as ordinary AndroidX view bindings, and readers cannot tell what the helper does. These classes should conform to androidx.viewbinding.ViewBinding and use the standard child lookup. Every binding should still resolve the same ids in the same order and fail the same way when a view is missing. Some sibling bindings also read ids from R.ViewIds and should read them from R.id.

Right now ActivityPowerStateBinding declares that it implements h1.a_2. Its bind method walks a labelled missingId block: for each id, such as check_model_1, iv_more, rl_setting_default or tv_last_state, it calls b_2.a(rootView, id). It casts the result to the field's type and breaks out on the first null, so only the first missing id is the one reported. The ids already come from R.id in this file. The problem is the dependency. a_2 and b_2 are unclear names, and nothing in the class tells a reader or a caller that this is a normal view binding.

I'm switching the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. It takes the same arguments, the root view and the id, and returns a view or null, so the cast, the null check and the break all stay as they are. I'm not rewriting to rootView.findViewById or dropping the labelled block. Keeping the existing shape keeps the first-missing-id behaviour and the per-id ordering intact, and limits the edit to the imports, the implements clause and the call sites.

The edge cases stay as they are now. The cast still runs before the null check. A view that exists with an incompatible class, such as rl_setting_default if the layout declared it as something other than a LinearLayout, still throws ClassCastException instead of the missing-view error. A null result still short-circuits at that id. I'm not changing the order of the lookups, so the id reported for a layout missing several views stays the same.

The same swap has to happen across the other binding classes: ActivityInductorLampBinding, ActivityNormalMinelightTelinkBinding, ItemRoomReplicateTitleBinding and probably more. In several of them the ids also move from R.ViewIds to R.id. I still need to check a few things. Any caller that types a binding as a_2 or calls b_2.a directly needs updating. The build needs the viewbinding library available. A class javadoc that says getRoot overrides a method of a_2 should now refer to ViewBinding. A test should inflate each layout and bind it, then check three things: every field is non-null, getRoot returns the root passed in, and the binding is a ViewBinding. A second test should remove one view and confirm that bind fails and names that id, not a later one.